When two websocket clients connect on the same URI, the later connection takes over the registry entry. If the earlier client then disconnects, its close wipes the entry, and the live newer connection stops receiving server pushes. A stale channel going away should only clear the registry if it is still the channel registered there.

Today WebSocketFrameHandler calls WebsocketHandler.close(this.unique) from channelInactive, and again from the other cleanup path where the annotation handler is closed. As far as I can tell, that removes whatever is mapped under the URI key in CHANNEL_MAP, without checking which channel is there. Since a newer connection on the same URI replaces the entry, the older connection's teardown evicts the newer one. I'll switch both call sites to the two-argument CHANNEL_MAP.remove(this.unique, ctx.channel()), which removes the entry only when the mapped value is this handler's own channel. That seems better than adding an ownership check inside close(), because other callers may rely on close() to force-remove. I still need to check how close() is used elsewhere.

The existing push test should pin this down. It opens an earlier socket and records its channel. Then it opens a second socket on the same URI, waits until the map entry changes, closes the earlier socket and waits on its closeFuture. After a short sleep, it checks that the push still reaches the new socket and that the entry is gone once that socket closes.